The location picker on the map has three problems. If the user denies location permission and then grants it from the app settings page, returning to the screen never starts location tracking, so no fix or address appears. Tapping the my-location button before the first fix arrives should quietly do nothing, with no error. When an address lookup for a newly chosen point fails, the label and the Next button can still carry the previous point's address, which would be sent with the new coordinates. The picker should always show and submit an address that matches the chosen point.

When permission is denied and no rationale can be shown, the activity sends the user to the app details settings with request code 811. That code is shared with the location-settings resolution, so the 811 branch of onActivityResult only calls createLocationRequest() again. If the user granted permission on the settings page, nothing in that branch starts the updates. The location callback never fires and the screen stays without a fix. The fix belongs in the 811 branch: after re-checking the settings, check ACCESS_FINE_LOCATION and call startLocationUpdate() if it is granted. I keep the permission check so that a user who comes back without granting does not reach the update request without permission. Because the code is shared, this also runs on return from the resolution dialog, which is fine as long as permission is held.

The rlMyLocation handler builds a camera position from currentLocation. Before the location callback has delivered anything, that field is probably still null, and the tap would fail. The simplest correct behaviour is to break out early when currentLocation is null. There is no point to move to yet, so the tap does nothing. I keep the button visible rather than hiding it until the first fix.

The address lookup has two linked problems. On a null result, fullAddress keeps whatever it held before, so after a drag to a new point the label shows the old point's address. btNext, which checks for an address, would then send that stale text with the new latitude and longitude. I clear fullAddress on failure. During retries (up to 8 after the first failure, 9 calls in all) the label stays empty, and Next refuses to proceed. The second problem is the tag. onMapUnsettled parks the current text in the tag, and on settle a drift of 5 or less (in whatever unit Utils.getDistance returns) reuses it instead of starting a new lookup. After a my-location tap, the lookup for the new point probably finishes before or around the settle, and the settle then restores the text parked before the camera moved. Writing fullAddress into the tag after every lookup makes the restored text the latest resolved address. The comments on the small-drift path and on the retry behaviour need matching updates.

An edge case to watch is the tag after a failed lookup: it becomes empty too, so a small drift afterwards restores an empty label rather than an old address. That is the intended result.

Tests should cover three things. Tapping my-location before any fix leaves the label empty without crashing, and Next still refuses. Granting permission, returning from settings with a cancelled result and then delivering a fix produces the geocoded address. Opening with a resolved fix, then dragging to a new point against a failing server, gives exactly 9 calls, an empty label, and a Next tap that does not finish the activity.